Logged-out users never get the new user's watch-video reward window from the welfare pendant. We want the app to ask for that reward window once per run, and only while nobody is logged in. The welfare service should still decide whether the window actually appears. This matters because the reward is meant to draw new, unlogged users into watching videos. Asking repeatedly, or asking for users who are already logged in, would annoy people or waste requests.

Today NewUserRewardDialogTaskHelper only has addLaunchRewardDialogTask(winType). It queues a launch reward dialog for a given ColdLaunchWinType, and callers choose when to ask. Nothing asks for the watch-video window on behalf of a logged-out user, and nothing stops the same request being made again within a run. I'm adding a public entry point that takes the Activity, a nullable PendantPanelController and a "from" string describing the caller. It returns early if LoginServer.get().isLogin() is true or if a static flag shows we've already asked. Otherwise it sets the flag, logs the source and delegates to addLaunchRewardDialogTask with WIN_TYPE_WATCH_VIDEO.

I reuse the existing task path rather than building a new dialog flow, so the welfare service's answer still decides whether anything shows. The flag is a plain static boolean, so "once" means once per process. It is set before the request goes out, so a failed request isn't retried in that run. It's never cleared on logout, which is probably acceptable but worth noting. Activity and controller go unused for now, and callers in the pendant or feed pages still need wiring. A test should pin three things: a logged-in user triggers no task, the first logged-out call queues a WIN_TYPE_WATCH_VIDEO task, and a second call does nothing.